After a user picks a new profile picture and crops it, the profile screen does not show the cropped image. The saved "mypicPath" setting also keeps pointing at the picture that was picked, not the cropped one. The cropped picture should be what appears in the head image and what is remembered for later visits.

In Update_InfoActivity's crop-result handling, the cropped bitmap is compressed to a JPEG under IMAGE_FILE_PATH, and that file is uploaded. But head_pic is then decoded from mypicPath, and mypicPath is also what is stored in preferences. So the upload and the display disagree. The file name is also built by plain concatenation with the timestamp, with no "/" between the directory and the name. The JPEG therefore probably lands beside the folder that mkdirs just created, not inside it. I plan to add the separator and use filePath for both the image view and the stored preference. Leaving mypicPath in place would keep the stale picture, so the new file has to be the one source for all three uses.

The existing test in UserCentreTest asserts that the stored path equals the originally picked path, so it has to change. It should pin down three things. The ImageView user_pic shows a bitmap with the cropped width, which is 150. The stored path's parent is head_pic under external storage. The stored file is not empty. The test should not pin the exact timestamped name. That is why I am adding the BitmapDrawable, Environment and ImageView imports.